The Objects2 helper calls scattered across the codebase use names that don't say what they mean. The null check is requireNonNull and the equality helper is objectsEqual, while call sites elsewhere use checkNotNull and areEqual for the same operations. This inconsistency makes the intrinsics harder to recognise and search for. We want every caller to use the single agreed naming for the null check and the equality check, with behaviour left unchanged. That covers TaggedDelegate's completable handling and its sign-up step matching, plus the other callers.

In TaggedDelegate two kinds of Objects2 call appear. The first is a null assertion on the completable in the privacy path. It runs after a branch that may fall back to CompletableEmpty.INSTANCE. The second is a chain of objectsEqual comparisons. That chain maps stepOf to one of the five SignUpStepConstants and emits the matching SignUpEventData. Any other step throws NoWhenBranchMatchedException, after this.secondary has already been set. I only want to switch these calls to checkNotNull and areEqual. The control flow, the emitted event names and the order of the checks should stay exactly as they are.

The same pair of calls shows up in many classes: TrackSortComparator, MultiFunction3, NavigationTask, PollResponseStore, LikedSongsPreviewFunction, ModelFactories, MainLayoutObserver, PlayIndicatorMapper and more. So the rename has to go everywhere at once. I could add aliases and leave the old names in place. That would keep both spellings alive, which is the very inconsistency I'm trying to remove. Renaming every call site directly is cleaner, as long as Objects2 itself exposes checkNotNull and areEqual with the same meaning. That still needs a look: checkNotNull should throw on null the way the old call did, and areEqual should treat two nulls as equal and otherwise defer to equals. If the semantics differ even slightly, the null-tolerant comparisons could behave differently, for example the provider metadata lookup or the poll id match.

For tests, I'd pin down the sign-up step mapping. Each of the five steps should emit its event name, and an unknown step should still throw after becoming current. I'd also check that passing null to checkNotNull fails exactly as before. Finally, a search should confirm that no objectsEqual or requireNonNull callers remain.